The seek-preview runnable that applies the accumulated seek delta still talks to the player through the old wrapper types: PlaybackPlayer, SeekDirection, a two-argument seekTo with an unexplained leading 5, and the helpers from common and jvm. The rest of the player code now treats MainActivity.player as a Media3 ExoPlayer, so this file no longer fits. It should use the public Media3 player API while keeping the same behaviour: the same clamping, the same queue-while-busy handling for 4K, and the same forward or backward hint and seek, play, prepare order. Names should also say what they hold.

Right now the runnable takes accumulatedSeekDelta, clears it and seekPreviewTask, and reads mainActivity.player as a PlaybackPlayer. If the duration is known, it works out a target. On the 4K path, while the player is busy, it stores the target in mainActivity.pendingLong, logs, shows the overlay and returns. Otherwise it sets a SeekDirection, calls seekTo(5, target), sets playWhenReady to true, prepares, and then calls MainActivity.seekToPosition(mainActivity, target, 0, 14). The non-4K path does the same seek, play and prepare without the hint. The sibling listeners and HdrPreRollTask are moving to ExoPlayer, kotlin.jvm.internal.Intrinsics and core.AppHolder, so the field type here has to follow or the file will not compile.

The direction hint maps onto SeekParameters. I use NEXT_SYNC when delta > 0 and PREVIOUS_SYNC otherwise, which keeps the existing rule that a zero delta counts as backward. The leading 5 in seekTo is unclear, so I drop it and use the single-argument seekTo(target), which seeks within the current item. That matches how the scrub listener is being changed. I also rename pendingLong to queuedSeekTarget. MainActivity's field must be renamed with it, and so must every place that later drains the queued target, so the code that reads it still needs a look. One thing I notice: seek parameters stay on the player after they are set, and the non-4K branch never sets them. That branch will therefore use whatever was set last. The old setSeekDirection may have behaved the same way, but I should check this rather than assume.

A test should check the following. A delta greater than zero sets NEXT_SYNC, and a zero or negative delta sets PREVIOUS_SYNC. A duration of zero or less produces no seek. The busy 4K case records queuedSeekTarget, shows the overlay and does not seek. Both branches call seekTo(target), then setPlayWhenReady(true), then prepare, in that order. Only the 4K branch calls seekToPosition.